The message controller has no way for the play pipeline to report several lifecycle events: a program being queued, an engine switch, a live seek that is re-requested as a new stream, a definition switch, a stop while nothing or only an ad is playing, and the release of a player or program. Observers never hear about these, so they can't react. The controller should publish each event with its status code and the relevant play info.

The controller is an Observable that already has helpers for this. dispatchMsg sends a code with a single MediaPlayInfo, dispatchWithExtra sends a code with the new info and the one it replaces, and notifyProgramStop handles both a MediaPlayInfo and a Program. The missing piece is a named entry point per event, so callers don't pass raw codes. I want thin methods that forward to those helpers: -1 for queueing a program, 3012 for a live seek, 3003 for a definition switch, 3010 for a stop, and notifyProgramStop for the two release cases. Keeping one method per event keeps the code numbers inside the controller.

Engine switch is the exception. It needs the engine index in arg1 as well as the new info in obj and the replaced one in obj1. dispatchWithExtra probably only fills the two infos, so I build the Msg directly and call setChanged and notifyObservers myself rather than widening the helper for one caller. The "from" info may be null on a first play or an unusual switch, and I pass it through unchanged so observers can decide what to do. A test should register an observer, call each method, and check the code, obj, obj1 and, for the engine switch, arg1. The call sites in the play pipeline still need to be wired up separately.